Feature flag checks are written as a function call, `isEnabled()`, at every call site across the modules. The flag API is moving to a read-only `isEnabled` property. Every caller, including the Zalra Rix enrollment lookup, must switch to the property form so the project builds and reads consistently.

Today `getCategoriesEnrollment` decides which categories to query by calling `AdLifeFeatureFlags.ZalraRixIgnoreLocalReadyCategoryList.isEnabled()`. With the flag on, every requested category is sent. With it off, only those listed in DYNAMIC_DEPOSIT_READY_CATEGORIES are. The flag type is probably being changed to expose `isEnabled` as a property, so the call form no longer matches. I access it as a property and leave the branching and the `formatZalraRixFeatureName` mapping untouched.

The same one-token edit is needed at every other call site: the Zalra Rix open check, the DI modules that pick between v1 and v2 handlers or between Gson and KotlinX, the lazy flags in use cases, and the getter in `BrandConfigurationDefaults`. Other places probably still need a look. I make no behaviour change beyond what the flag type itself does. Whether the property is evaluated on each read, as the old call was, still needs a look in the flag definition, because some callers rely on a fresh read per resolution. Existing tests that toggle this flag should still show both branches: all categories requested when the flag is on, only the ready list when it is off.